When the permission request on the welcome screen is interrupted, Android returns empty result arrays, and the app treats storage as granted and opens the gallery. It should treat missing storage access as not granted and show the permission dialog. Opening the gallery without storage access is wrong.

In onRequestPermissionsResult I build a map that seeds both CAMERA and READ_EXTERNAL_STORAGE as PERMISSION_GRANTED. I then overwrite each entry with whatever the permissions and grantResults arrays report. When a request is interrupted those arrays are empty, so nothing is overwritten and both defaults stay granted. The later check then opens the gallery as if the user had agreed. The optimistic default is the cause. I seed READ_EXTERNAL_STORAGE as PERMISSION_DENIED instead, so an absent result falls through to the dialog path. I also rewrite the comment so it describes that.

I leave CAMERA's default alone. The downstream decision probably hinges on read storage for the gallery, but I still need to check how the camera branch reads the map. A test should deliver empty arrays and expect the dialog. It should also deliver an explicit grant for read storage and expect the gallery to open.